When the shaver base connects, the timestamp sent to request base data is stored in a variable named as though it were an expected arrival time. It is really the start of the data window, five minutes before the session start. The name misleads anyone reading the code and should describe what the value is.

In the base-connected handler, I take the session start time from mCollectedData, subtract five minutes, and pass the resulting millis to mController.readBaseDataInfo along with the device address. The comment above it already says this value is the lower bound of the base data request; for a 10:00:00 start it asks from 09:55:00. The local is still called sessionETA, though, which suggests an estimated arrival or end time. Someone reading it could easily assume the request is keyed to when the session is expected to finish.

I'm renaming the local to baseDataFrom so it matches the comment and its role as the "from" bound. Behavior stays exactly the same: the arithmetic, the five-minute offset and the readBaseDataInfo call are untouched. A test isn't strictly needed, but one that checks the argument equals session start minus five minutes would lock in the offset. Similar naming elsewhere probably deserves a look.